The suspend helper that fetches app update info calls a method named `b()` on `AppUpdateManager`. That name is unclear, and it does not match the library's public API, so the helper is hard to read and fragile against the library surface. It should go through the public way of requesting update info, and it should compile cleanly under Kotlin's nullability rules.

`awaitUpdateInfo()` currently gets its task from `b()` and wraps it in `suspendCancellableCoroutine`. If the task is already complete, it resumes at once with the result, or with `task.exception` on failure. If not, it registers success and failure listeners. I'll switch the call to the `appUpdateInfo` property, which is Kotlin's property form of `getAppUpdateInfo()`. I'll also update the KDoc so it names `getAppUpdateInfo()` and not `b()`.

`Task.getException()` is nullable, while `resumeWithException` expects a non-null `Throwable`. So the failure branch needs `!!`. When `isSuccessful` is false on a completed task, the exception is probably always set. The exception to that is a cancelled task, where it may be null and `!!` would throw an NPE. That case is worth a look.

The review helper has the same two spots: its `b()` becomes `requestReviewFlow()`, and `awaitTask` needs the same `!!`. Tests should cover:
- a completed success resumes with the `AppUpdateInfo`,
- a completed failure rethrows the task's exception,
- a pending task resumes through its listeners.